The my-page row views use confusing callback names. WatchlistViewHolder calls "showLoading2" when a row pauses and "showContent" when it resumes, so the watchlist row's lifecycle hooks read like state changes. Rename these hooks so they say pause and resume, and move the watchlist view to the current ServiceLocator and inflateChild calls.

In MyPageWatchlistView, showContent() actually calls presenter.loadWatchlist() and showLoading2() calls presenter.onPause(). WatchlistViewHolder calls them from resumeWatchlist and pauseWatchlist. The names come from the MyPageActions interface and say nothing of what the methods do, which is drive the feeds on resume and pause. I am renaming the interface methods to onPageResume and onPagePause rather than adding new ones beside the old names. Keeping both would leave every implementer stuck with the meaningless pair. The rename has to cover the interface, the view holder, and every implementer: the watchlist, research, calendar and target-investment views, plus any others I still need to check. In the same file I switch to the property ServiceLocator.component and the inflateChild overload that takes no view argument, to match the other views.

The behaviour has to stay the same, including the pauseState guard in the view holder. A test should check that resumeWatchlist triggers loadWatchlist once and pauseWatchlist triggers presenter.onPause once, and that calling either twice in a row does nothing the second time.